MixedListAdapter still extends RecyclerView.Adapter and overrides onCreateViewHolder. The other list adapters (episodes, seasons, options, posters) and the shared focus listener are moving to the project's own adapter base and view-holder type. This adapter should follow, so all list adapters share one contract and can be handed to the same helpers.

Right now MixedListAdapter subclasses RecyclerView.Adapter. It builds its holders in onCreateViewHolder, which switches on the adapter's viewType field. Case 0 inflates layout 2131624035 into a TitleViewHolder. Every other value inflates 2131624038 into an EpgHolder. Each branch calls LayoutInflater.from(group.getContext()).inflate directly. Meanwhile ItemFocusListener's owner field and constructors now take a y_2 and an X_2 instead of the RecyclerView types. If this adapter passes itself to that listener, it probably no longer compiles until it extends v1.y_2 as well.

I'll change the superclass to v1.y_2 and turn the factory into the base's h(ViewGroup, int), which returns X_2. This assumes TitleViewHolder and EpgHolder are already X_2 subclasses, which I still need to check. Inflation goes through the shared e_2.a helper, with the same parent, root and attachToRoot of false, to match the sibling adapters; it wraps exactly the same LayoutInflater call. The switch, layout IDs and findViewById lookups stay as they are. Binding and item-count overrides further down probably need the base's method names too. A test should build the adapter with viewType 0 and with another value, then check that h returns the right holder with its title (and time for EPG) wired up.